When the downloader is stopped, or the same URL is already downloading, BoxDownload reports the failure to the callback using a bare literal -1 for both ids. This hard-codes a value that should agree with the error code HttpDownload uses. Callers must be able to rely on one shared error code. The comment describing this case should match.

Right now, BoxDownload has two early-exit paths. One fires when HttpDownload.isRunning() is false. The other fires when HttpDownload.URL_MAP already holds the url. Both call callback?.onFailed(-1, -1, ...) with a literal -1 as the first two arguments. The comment above the stopped case also talks about "id -1". The risk is that callers checking for the downloader's execute-error code only match by coincidence. If HttpDownload's value ever changes, BoxDownload would silently drift away from it.

I'll replace both literals with HttpDownload.EXECUTE_ERROR and update the comment to name that constant. This is better than adding a local constant, because the box path should report exactly what the core downloader reports. That constant is referenced here and no other file changes with this, so it probably already exists. I still need to check that it equals -1; otherwise callers that compare against -1 need a look. The messages stay the same: an empty string for the stopped case and "已经在下载中" for the duplicate case. A test should pin down that both early-failure paths pass HttpDownload.EXECUTE_ERROR in both id positions, along with the savePath.